The loading-state hook on BaseActivity is called A, a name that says nothing about what it does. ApiClient, several screens and the test double all call or override it, so readers have to go look up its javadoc to understand calls like screen.A(true). The hook should carry a descriptive name that says it shows or hides the loading indicator. Its behaviour stays the same everywhere.

ApiClient sends each panel request and, when the context is a BaseActivity, calls screen.A(true) before queueing it. PanelRequest calls screen.A(false) in both deliverResponse and deliverError, before passing the result on. The class javadoc also names the hook A. Nothing is wrong in the behaviour. The name is simply opaque, so I'll rename it to setLoading. I'm not adding a second method or a wrapper, because a renamed override that the compiler checks keeps every screen in step.

Because this is a rename of an overridden method, it has to happen everywhere in one go. That means BaseActivity's no-op default, the overrides in HomeActivity, MainActivity and ChangePlaylistActivity, ChangePlaylistActivity's own direct calls, and the recording subclass in PanelApiTest. Any subclass I miss would silently stop overriding the hook, so @Override on each override is what catches it. I'll update the ApiClient javadoc wording to match. The existing test should still pin down the order: true when the request is sent, then false before either the reply or the error is delivered.